Every call to SQLLiteHelper.getInstance creates a brand-new helper for "ipcreader.db" instead of reusing one. This causes many open connections and leaked resources across the app. Callers should share one helper for the application, and it must not keep a short-lived context alive.

Right now getInstance returns mSqliteOpenHelper if it is set, and otherwise returns `new SQLLiteHelper(context, version)` without storing it. Unless something else assigns the field, the null branch runs every time. Each caller then gets its own SQLiteOpenHelper and its own connection to "ipcreader.db", and whatever context was passed in stays inside that helper. If that context is an Activity, the Activity leaks.

I'll resolve the context to `context.getApplicationContext()` before building the helper, and store the result in mSqliteOpenHelper. If the cached helper's mContext is not that application context, I'll rebuild it. I still need to check that the constructor really keeps the context it is given in mContext. The method stays synchronized, so concurrent first calls cannot create two helpers.

Because the helper is now shared, callers must close their cursors rather than the database. In AWSEvents, the code closes bookList where it should close cursorDD, and I'm fixing that alongside this.

A test should call getInstance twice with two different Activity contexts from the same app. It should check that both calls return the same instance and that the instance holds the application context.